The POI search screen still builds its results list with the old PoiAdapter from com.app.adapter, while the sibling fragments have moved to the newer adapters and screens. The search results should use the suggestion-style adapter from the search package, so this screen lines up with the rest and does not keep depending on the older adapter.

PoiSearchFragment keeps a PoiAdapter field. initViews creates it with the activity and a null initial list and binds it to the RecyclerView, whose view id is lllllliill19 (the id is unclear). Related fragments are being moved off their older adapters and activities onto newer classes. Examples are BillFragment moving to TravelBillAdapter and FlowerWorldFragment moving to FlowerDataAdapter. This fragment is the one still on the old POI adapter. The fix is to retype the field, update the import and change the constructor call to SuggestionAdapter. The field keeps the name poiAdapter so the rest of the fragment stays unchanged.

I'm keeping the (context, null) constructor form, as the other adapters do. I still need to check that SuggestionAdapter has that constructor and exposes the same methods this fragment calls on poiAdapter, such as setting or appending data from PoiResult pages with SmartRefreshLayout paging. Its item type also needs a look, because it has to take the POI info this listener produces and not only SuggestionResult entries. A test should check that a PoiResult fills the list, that load-more appends to it, and that an empty result leaves an empty list without a crash.